The add-dhikr screen's state holders have names that don't match what they hold. The first field is labelled "Name or transliteration" but is called text. The second holds the Arabic text but is called transliteration (and transliterationState in the form). The third is called translation, and a fourth, non-text state is called title. The screen works, but anyone editing it has to re-derive which state is which, and it is easy to wire the wrong one. Please make the names match the form's meaning (name, Arabic, meaning, target) without changing how the screen behaves.

Today AddDhikrContent holds four states: textState, transliterationState and translationState (all Q.Y_2) and titleState (a Q.b0_2). It copies them into locals, passes them to AddDhikrFormContent for the section card, and enables the action only when the first state's string is not blank. On first composition, or when the context or navigator changes, it builds an AdhkarLaunchAction from the same four references. The form class already calls three of them nameState, meaningState and targetState. Its second field is still transliterationState, yet the form reads that value into arabicText. The first field's label, "Name or transliteration", is likely why the mismatch arose: the transliteration is typed into the name field, not the second one.

I'll rename the fields everywhere so one vocabulary runs through both classes: nameState, arabicState, meaningState and targetState in AddDhikrContent, with matching locals name, arabic, meaning and target. In AddDhikrFormContent, only transliterationState needs to become arabicState. I won't reorder parameters or change types. Three of the four are Q.Y_2, so a swapped argument would still compile and would quietly send the Arabic text where the meaning is expected. The safest course is to keep every position exactly as it is and change only identifiers. The enabled check must still read the first state, now name, so the rule "name must not be blank" stays the same.

The comments about capturing states still hold. The locals are still assigned from the fields inside the form constructor call. The card and the launch action still get the same references. The remember block still compares only context and navigator. Renaming doesn't touch any of that, and I'll leave the remember keys alone. AdhkarLaunchAction's own parameter names probably still use the old wording and need a look so the chain reads consistently. Any other code that reads these public fields by name must also be updated, or it will stop compiling.

A test should check that behavior is unchanged. Typing only whitespace in the name field leaves the action disabled, and a non-blank name enables it. A test should also confirm that values entered in the name, Arabic, meaning and target inputs reach the launch action in those same positions. That would catch any accidental swap among the same-typed states.